StorePayDialog still calls SafeMath through an instance accessor and sets the payment listener through a setter method. The related dialogs are moving to the shared helpers' current API. This dialog should follow, so it keeps compiling and showing the same prices and selection behaviour.

Today bindViews fills currentPrice and orginalPrice by calling SafeMath.instance.toPlainString2 on the bean's price and original. It registers the selection callback with setListener on the PaymentMethodView found by R.id.payMethod. The helpers are changing shape: SafeMath is now reached as an object without the instance hop, and PaymentMethodView exposes listener as a property. DongPayDialog and OrderPaymentDialog are being updated the same way, so I'll match them. SafeMath.toPlainString2 and assigning listener keep the meaning: the ¥ prefix, the strike-through paint flag and the payType capture stay as they are.

I'm leaving everything else alone, including the existing overwrite of paintFlags. Any other callers of SafeMath.instance or setListener probably need the same update, and that's worth a search. A test should pin the formatted price strings and that picking a method updates payType before confirmpay.